The e-parking application's bank step cannot present the user with a choice. Today the application info keeps only one bank, picked from the CMS list, and discards the rest. The bank-selection step needs the full list of CMS banks the car is allowed to apply with, or all of them when reply 5004 names none. The user's pick must replace the default. The signature the member gives later also needs to be readable from this object.

The constructor walks the CMS bank items and builds a BankInfo for each. It remembers the first bank and stops the loop with a break as soon as a bank's ID matches strBankID from 5004. Failing a match, it falls back to the first bank found in bankIDList, then to the first bank overall. Because of that break, later banks are never even looked at. Nothing is kept besides selBankInfo, and there is no way to change it afterward. So a step-2 screen has nothing to list and nowhere to store the user's choice.

I'll keep a final bankInfoList and fill it during the same loop. A bank goes in when bankIDList is null, or when its ID appears quoted in bankIDList's string form, the same containment test the allowed fallback already uses. I considered leaving the selection logic alone and adding a second pass, but dropping the break is simpler. The match then needs a selBankInfo == null guard, so the first matching bank still wins as it did before. Banks with a null ID are still skipped by the existing continue. They therefore never enter the list, though one could still become the fallback via first. The default selection stays as it is today.

I'm adding setSelBankInfo for the step-2 fragment, which presets the sole bank in the "bIsACL" case, and a getter for userSignature. Tests should check that the list is filtered against bankIDList, that it holds every bank when bankIDList is null, that the earliest ID match is selected even when a duplicate follows, and that the fallbacks are unchanged.